The shared base type of LocalImage and LocalVideo is being renamed across the project, and the story date comparator still refers to the old LocalMediaItem name. It has to follow the rename so the story code builds and still sorts items newest first.

DateComparator is a raw Comparator. It casts both arguments to LocalMediaItem and returns the negated Assertions.compare of their dateTakenInMs, which puts the newest items first. Once the base class of LocalImage and LocalVideo is called Folder, LocalMediaItem no longer resolves, and this file stops compiling. The fix is to switch the import and the two casts to Folder. The comparison itself stays the same, including the negation. I could make the comparator generic over Folder, but StoryGrouper and StoryAlbum still work with raw ArrayLists and casts. Keeping it raw is the smallest change and matches how they call it.

A non-Folder argument still throws ClassCastException, just as a non-LocalMediaItem did before. The same rename has to reach StoryGrouper, StoryAlbum, LocalImageRequest and the other users, and the whole tree should be checked for stray references. A test should pin descending order by dateTakenInMs and a result of 0 when two dates are equal.